When the track-info fetch for an item fails in Audio237726, nothing tells the user. The screen just stays silent. Every fetch error, whatever its code, should end with the usual failure notice on the UI thread. This listener should also use the same metadata fetch listener contract as the other audio activities.

Right now Audio237726$16 implements TrackInfoFetcher.ResultListener. On success, onLoaded goes through the synthetic accessor access$3100 to hand the item and the TrackInfo2 to the activity. onError runs a switch on the error code, and the default branch just breaks, so a failure leaves no visible trace. The sibling activities are all moving to MetadataFetchTask.ResultListener, which has onResult and onError. I'll implement that here too. onResult will call this$0.showTrackInfoDialog directly instead of going through the accessor, the same way Audio238592's listener does.

After the switch in onError, I'll post Audio237726$19 with runOnUiThread. I'm putting it after the switch rather than in one case so that every code gets the toast, including the ones that only fall to default. Whatever the existing cases store stays as it is. showTrackInfoDialog has to be reachable from this class, and Audio237726$19 probably needs checking to confirm it is the failure runnable. A test should cover a few error codes, including the default path, and check that the runnable is posted every time, and that a success opens the dialog.